The models tab of the edit-unit screen weighs each model's points against its unit's base cost. That base cost has to be the datasheet's base points cost, such as the Warden Captain's 80 points, and not its power rating of 4. No test pins this down at the moment, so a mix-up between the two values could go unnoticed and quietly skew the points shown. I want a regression check on what base cost the tab reads for a known datasheet.

The existing tests in EditUnitModelsJobsTest drive the Gate Host roster through the UI. They add and remove wardens and then count sergeants and wardens in the squad. None of them looks at the number the models tab uses as the unit's base cost. The concern is that the base cost could be mixed up with the power rating. For the Warden Captain those are 80 and 4, so such a swap would throw off every per-model weighting without breaking any model count. Before relying on this, I still need to confirm that the models tab actually gets its base cost from DatasheetRepository.findDatasheetBaseCost.

A full UI assertion on rendered points would be fragile and would depend on layout details. Instead I query the repository directly. I take DatasheetRepository from Koin through start.koin, call findDatasheetBaseCost(WARDEN_CAPTAIN), take the first emission of the flow inside runBlocking, and assert it equals 80. That means importing DatasheetRepository, the WARDEN_CAPTAIN constant from the roster test helpers, and kotlinx.coroutines.flow.first. The captain is a good probe because its points cost and power rating differ by a lot, so returning the wrong field fails the test clearly. The test only pins down the value the tab reads. It does not check how the tab then weighs model points, and it relies on the seeded datasheet data keeping the captain at 80 points. I add a short comment tying the test to job 31 and explaining why 80 is expected and not 4.